In the reader's progress menu, jumping to the next or previous chapter leaves the seek bar thumb in the wrong place. It drifts by a chapter's page count instead of landing on where the new chapter starts. The seek bar should always show the true start of the chapter just jumped to.

Right now the next-chapter handler takes the current seek bar index and adds `book.getPageCount(chapter)` after `book.nextChapter()` returns. The previous-chapter handler subtracts the same count. The new position is therefore computed relative to wherever the thumb already was. If the reader was partway through a chapter, the thumb stays offset by that amount. When going backwards, the count belongs to the chapter being entered, not the one being left, so the arithmetic is off even from a chapter boundary.

I'll stop doing relative math and ask the book directly: `book.chapterIndexOf(chapter.getStartPosition())` gives an absolute index for the chapter's start. That value is what I want, and it doesn't pile up error across repeated jumps. The existing guards stay as they are, `index <= mSbProgress.getMax()` on the forward path and `index >= 0` on the backward one. I still need to check that `chapterIndexOf` uses the same units as the seek bar's max, because the guards depend on that. A test should jump from mid-chapter in both directions and confirm the progress equals the chapter's start index.